The inbox retry action, which reruns the failed bulk read-all operation, starts its coroutine through project-local helpers, `CoroutineUtils.launch` and `CodecUtils.getViewModelScope`, that take positional placeholder arguments and a bitmask. The retry should go through the standard AndroidX and kotlinx coroutine APIs instead, so it is readable and consistent with the other retry actions.

Right now `InboxRefreshAction.invoke` sets `statusLiveData` to `Result.Idle` so the placeholder comes back. It then calls `CoroutineUtils.launch` with the scope from `CodecUtils.getViewModelScope(viewModel)`, a null context, a 0 start value, the `ReadAllInbox` block and a trailing 3. The null, 0 and 3 are opaque. The 3 probably marks the first two arguments as defaults, which means an empty context and default start. I replace this with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, stating both defaults outright instead of relying on a mask. The work stays in the view model's scope, so it is still cancelled when the view model is cleared. Idle is still set before the launch.

The same swap is going on in the other retry actions: the rating reload, the credit retry, the redeem load, the order detail load, the event retry and the payment cancel. I also give `Lambda` the `Unit` type parameter here, as in the event retry action. That signature change still needs a check against the `Lambda` this class actually resolves to. A test should confirm that a retry sets status to Idle and then runs `ReadAllInbox` in the view model scope.